Across the app, many views are shown by calling setVisibility with a bare 0. Readers have to remember that 0 means visible, and some call sites carry comments that only exist to explain it. In VideoAdapter, the day label visibility calls should read clearly as "visible". This keeps the adapter consistent with the rest of the codebase and easier to maintain.

In VideoAdapter's bind logic, the txtDay label is shown in two cases. One is when the current item's calendar differs from the neighbouring item's calendar in year, month or day; the code compares calendar.get(1), get(2) and get(5). The other is the first row, which always shows its label. Both branches call setVisibility(0). The literal is correct, since 0 is View.VISIBLE, but it hides the intent. I am replacing it with the named View.VISIBLE constant in both places. This matches the same cleanup across other classes, where explanatory "0 is View.VISIBLE" comments are also dropped. Behaviour does not change, because the constant has the same value.

I am not touching the integer Calendar field indices or the else branch. Those are separate readability concerns. I need to check that android.view.View is imported in this file, because the adapter probably doesn't reference View by name yet, and other files in this sweep need the same import. No new test is needed beyond existing adapter tests. If one exists, it should still assert that txtDay is visible for the first row and for date changes.